Employee_activity passes bare integers to framework and library calls. The Snackbar durations are 0, the text alignment is 4, the Volley method is 1, the Base64 flags are 0, and the Toast length is 1. A reader has to remember what each number means, and comments such as "Snackbar duration 0 is LENGTH_LONG" or "Method 1 is POST in Volley" exist only to explain them. The numbers should read as their named meanings so the code explains itself and typos are harder to make. This matches the same cleanup in the other activities. Behaviour must not change at all.

In Employee_activity, several calls take raw ints that stand for named constants. When the permission loop finds a denied permission, it builds a Snackbar with duration 0 and calls setTextAlignment(4) on the snackbar_text view. showNetworkError builds its retry Snackbar with 0 as well. The request for the active employee list is a StringRequest with method 1. The image result handler passes 0 as the flags to Base64.encodeToString and Base64.decode. The failure path shows a Toast with length 1. The comments beside some of these exist only to decode the numbers, which shows the values are not obvious.

Every one of these has a named constant that compiles to the same value. Snackbar.LENGTH_LONG is 0, View.TEXT_ALIGNMENT_CENTER is 4, Request.Method.POST is 1, Base64.DEFAULT is 0, and Toast.LENGTH_LONG is 1. Because the values are identical, the compiled behaviour stays the same. The snackbar stays long and centred, the request stays a POST with the same URL and empty filter parameters, and the image round-trip still encodes and decodes with default flags. Once the names are in place, I can drop the comment "Snackbar duration 0 is LENGTH_LONG" and reduce the POST comment to what it still says: where the response and error go. The Base64 comment about decoding the bitmap from the stored string still holds, so it stays. Request.Method needs an import of com.android.volley.Request. The other constants come from classes this file already uses: Snackbar, View, Base64 and Toast.

I could keep the literals and only improve the comments, but comments drift while constant names are checked by the compiler. Another option is to wrap these calls in local helpers, but that adds indirection for no gain. Direct constant references are the least intrusive choice. They also match the matching edits in NewUserCreate and EmployeeProfile: Request.Method.POST, Toast.LENGTH_LONG, Snackbar.LENGTH_INDEFINITE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK.

I need care to change only the values that really are flags and leave real numbers alone. BitmapFactory.decodeByteArray(decode, 0, decode.length) uses 0 as an offset, not a flag, so it stays. The JPEG quality of 100 is a plain number too. The pickTarget values 1 and 2 are app-specific markers with no framework constant, so they stay as they are. I also need to pick the right Base64 constant: 0 is DEFAULT, not NO_WRAP, so DEFAULT is correct and the output keeps its line breaks. The Snackbar in the permission branch uses 0 for LENGTH_LONG, not LENGTH_SHORT, which is -1, so a careless swap there would shorten the message.

There is no behaviour to test beyond equivalence. A build confirms that the import resolves and the constants type-check. A smoke run should then check four things. Denying a permission still shows a centred, coral-coloured "No permission" bar for the long duration. A network failure still offers Retry. The employee list still loads through POST. A picked image still appears and uploads the same way.